The punch custom-fields list fragment no longer builds against the current project. It imports the custom field adapter, event bus and web event from packages that have moved. It reads `isBindingInitialized` on the navigation activity and `isJobCaptureRequired` on the employee model as properties, but both are now plain functions. It also sets fields on the file-chooser event, and posts through a bus accessor, that no longer exist under those names. The fragment needs to compile again and behave as before: list the fields, and open the file source chooser when a file-type field is tapped.

The fragment fills its list only when `(activity as NavigationActivity).isBindingInitialized` holds. When the punch type is clock-in or a similar type, it adds the job custom field if `GhModelEmployee.doCaptureJob()` is true and the job field exists. That field is marked required (2) or optional (0) from `GhModelEmployee.isJobCaptureRequired`. For file-type fields, `handleCustomFieldFileType` builds a `JsFileChooserEvent` and sets `type = "show_source"` and `fieldId` on it. It initialises the bus through `PunchRecordLoader` and posts with `EventBus.instance.onNext`. Each of these references is now out of step with the rest of the code. The bus and web event sit in an `events` package now. The adapter lives under `app.ui2`. The two flags are functions.

The sibling files show the same pattern. The punch action invoker and the job list fragment call `isJobCaptureRequired()` and `isBindingInitialized()` with parentheses. The punch action invoker imports `EventBus` from `events`. So I am aligning this file with those, not adding adapters or compat properties on the model side. For the adapter, the new class is `CustomFieldAdapter` in `app.ui2`. An import alias keeps the local name `CustomFieldListAdapter`, so I avoid touching every use in the fragment body. A rename would be cleaner, but the alias keeps the change small.

The file-chooser event is the part I need to handle most carefully. `WebEvent` is now declared in `events`, and as far as I can tell it exposes `data` and `extra` slots rather than `type` and `fieldId`. The "show_source" marker goes in `data` and the field id goes in `extra`. Whoever receives the event probably reads those same slots, but I still need to check the subscriber, since the chooser breaks silently if the slots are swapped. `field_id` may be null when `customField` is null. `extra` must accept that, or I need a guard. The bus's subject is now reached as `EventBus.subject`. `initEventBus` stays before the post, so the event still has a receiver.

The first check is that the project compiles. Beyond that, a test should confirm two things. Tapping a file field emits exactly one event with data "show_source" and extra equal to the field id. The job field appears with required 2 or 0 according to `isJobCaptureRequired()`. When the host binding is not ready, the list stays empty.